In the comment screen, several names say the wrong thing or say nothing. The method that uploads the photos picked from the album is named as if it uploaded video. The picker result is read with a bare string key that nobody can check against the album library. Loop and flag variables have cryptic names like bean1 and hav. This makes the upload and picture-grid code harder to follow and easy to misread. I want the names to describe what the code actually does, with behaviour left exactly as it is. The same cleanup is being done in the service detail and submit screens.

Right now CommentActivity builds a CommentPic list by looping over pics with a variable called bean1. The delete handler removes a picture and then scans for a type-0 "add" entry using a flag named hav, re-adding one if none is found. onActivityResult checks for request code 101, reads the photos with the literal "keyOfEasyPhotosResult", and passes each file to uploadVideo. That method gets a Qiniu token and then puts the file. None of this is broken, but the names work against the reader. uploadVideo handles pictures. The QiniuBean is called response, and that collides in spirit with the JSONObject response parameter of the completion handler nested inside it, so anyone reading complete() has to work out which "response" is meant.

I'll rename uploadVideo to uploadPicture. I'll rename the bean to qiniuBean so the inner response clearly means the upload result JSON. The loop variable becomes pic and the flag becomes hasAddEntry. For the result key I'd rather use EasyPhotos.RESULT_PHOTOS than keep the literal. It ties the read to the library's own constant, so it stays correct if the library changes the key. That assumes the constant holds the same string the literal held, and I still need to confirm that against the EasyPhotos version in the project and check that EasyPhotos is imported here. I'm leaving 101 alone, because the comment already explains that it matches the request code passed when the album is started.

uploadVideo is public, so I need to search the project for other callers before renaming it. Anything else that calls it has to move to the new name. The delete loop still shadows nothing important, since its bean is local to the for-each and the outer bean in the submit handler sits in a different listener. I'm leaving that name as is.

This is meant to be behaviour-neutral. A check should confirm three things: picking several photos still uploads each one, submitting still sends only the type-1 pictures, and deleting the last picture brings the add entry back. The other screens get the same naming pass (priceIndex, priceBeans, days, serviceTimeMillis), and none of it changes any logic.